The Kotlin code still calls setter methods such as setInstanceId on the preference helper, a style carried over from Java. The code should read as idiomatic Kotlin and assign through properties, so that it matches the rest of the SDK's Kotlin migration and stays consistent.

InstallationIdCompleteListener writes the Firebase installation id through preferenceHelper.setInstanceId(...). It passes task.result.toString() on success and an empty string on failure. With the preference helper now exposing instanceId as a Kotlin property, the call site should assign to the property directly. ExternalIpCallback (clientIp), AdvertisingIdTask (googleAdvertising) and SplayGameSDK (isEnableLogging, facebookApplicationId) move the same way, and the SDK's Java-style getAppContext() becomes appContext. The CheckDeviceResponseListener moves the other way for session: it now calls setSession(it) instead of assigning, so probably session no longer has a plain public setter. I need to check that the helper really exposes each one I touch as a property.

Behaviour must not change. The failure branch still overwrites the stored id with an empty string instead of keeping the old one, and the success branch still logs and stores the result. A test only needs to pin both branches: a successful task stores its result, and a failed task stores "".